When the game's activity is recreated while the game is running, the touch pad and keyboard button do not come back. The player is left without on-screen controls. A recreated activity should rejoin the running game with its controls visible and working, just as it does after night-mode or density changes.

In onCreate, MainActivity hides the launcher when the game has already started. But kbdButton, the pad assignment and the cheats are only set up in startGame, and startGame does not run again for a recreated activity. So a fresh instance shows the game surface with no working controls. The fix belongs in onCreate: when started is true, it should make kbdButton visible, call assignPads and start cheats, the same way startGame does. I could route this through startGame, but that would start the game a second time. The input-device and thermal listeners registered in onCreate are now held in fields, probably so a recreated instance can unregister the old ones.

The test extends configurationChangesKeepTheGameControls. It calls controller.recreate() and checks that the activity is a new instance. Then it checks that touchPad and kbdButton are visible, and that tapping the pad at the B position still logs the same pad line (0x2000) as before the recreate.